The silhouette panel's accessor for the background-removal settings has a vague name, and the mask filter reads it under that name. The wanted outcome is that the mask filter's tone-adjust helper picks up the panel's background-remover settings under the clearer accessor name. It must keep working during construction and on every uniform update, so the code says what it actually uses.

PerspectiveMaskFilter builds a ToneAdjustFilter as its renderHelper in its constructor. It passes config.getFilterModel() from the SilhouetteFilterPanel. In updateUniforms it refreshes the helper with renderHelper.setFilterModel(getConfig().getFilterModel()), as the comment about replacing the model on every update says. The panel accessor is being renamed to getBgRemover, so both call sites in this class have to follow. Otherwise the class stops compiling. This is in the same spirit as the getBlendMode to getBlendModeType renames elsewhere.

I keep the helper's own setFilterModel name. Only the panel side is renamed, and the helper's API isn't part of this rename. Behaviour should be identical, since the object handed over is the same. Other callers of the old panel accessor probably exist and still need a look. A test should confirm that the helper receives the panel's background-remover model at construction and again after each updateUniforms call.